MainActivity's fields and helpers have been renamed. RateDialogClickListener still reads the old names, promoItem and activityContext, so it no longer compiles. It should use the new names so the rate dialog again opens the Play Store page and then closes the activity.

When a choice other than the special case is picked, the default branch dismisses the dialog and reads the promo entry from MainActivity. If its title is empty, it builds the publisher search URL; otherwise it builds the app-details URL from the title. It then starts a VIEW intent tied to com.android.vending, swallows any exception, and finishes the activity. That flow is correct. The only problem is that MainActivity now exposes the promo entry as promoInfo and the context used to launch intents as activity, so both references must move to those names.

I'll keep the field renames and leave the logic alone: the same empty-title check, the same URLs, and the same ignored exception. The other listeners are being switched to the new member names in the same way. The remaining callers of MainActivity probably still need a look for the old names. A test should check that an empty title opens the publisher search URL, a non-empty title opens the details URL, and that finish() runs even when starting the activity throws.